The pager subclass overrides its base pager's methods under unclear short names (b, d, h, u) that nothing else can read or call by meaning. Callers elsewhere are moving to the standard pager API names (adding and removing page change listeners, scrollability checks, key handling), so the overrides need to match those names. Otherwise they stop overriding, and the disabled, marquee and page-tracking behaviour silently disappears. Removing a listener should also go through the base class rather than editing its internal list directly.

This subclass currently overrides four base methods under opaque names. b registers a listener with super and also records it in getPageChangeListeners() when it is a PageTrackingListener. d reports no scrollable content when the pager is disabled, or over a TextView that ellipsizes with MARQUEE unless allowMarqueeScroll is set. h refuses key events while disabled. u reaches into the inherited field S, null-checks it and removes the listener, then drops it from the tracked list. The constructor registers internalPageListener through b. Callers such as the schedules fragment are switching to addOnPageChangeListener and removeOnPageChangeListener, so the overrides have to carry those names too. Otherwise callers would reach the base methods and skip the tracked list.

I'll rename each override to the descriptive API name (addOnPageChangeListener, canScroll, executeKeyEvent, removeOnPageChangeListener), keep their bodies, and update the constructor's own registration call. The @Override annotations will flag any name that fails to match the base class. For removal, I'll call super.removeOnPageChangeListener instead of editing S by hand. That keeps the base class in charge of its own list. It probably covers the case where no listener was ever added, but I still need to check that the base method tolerates a null list, since the existing comment promises that a never-added listener is left alone.

Tests should pin down four things. Adding a PageTrackingListener puts it in both the base dispatch and the tracked list, and removing it clears both. Removing a listener that was never added does not throw. canScroll returns false while disabled and over a marquee TextView unless marquee scrolling is allowed. executeKeyEvent returns false while disabled.